On the splash screen's policy dialog, the agree path can run without the user doing anything, or more than once. Opening the dialog again can also pile up extra listeners. The cause is how the dialog reacts to a base-mode switch: it fires on an old switch as soon as the dialog appears, and it keeps listening after the screen is gone. A switch should count as agreeing only if it happens while this screen is alive, and only once per switch. The screen must also build against the reworked login, config and URL helpers.

Today, showPolicyDialog wires the agree button and the base-mode switch event to the same positiveAction. That action marks the policy as agreed and runs the startup tasks if they have not run, dismisses the dialog, stores the policy version and goes on to checkAppUpdate. The switch event is hooked up with observeForever on whatever StoreManager.baseModeSwitchEvent() returns, probably a LiveData. That causes two problems. First, a LiveData hands its current value to each new observer right away, so if a switch was ever posted earlier, simply showing the dialog runs positiveAction with no user input. Second, observeForever is never removed. Every call to showPolicyDialog adds another observer that outlives the activity, so one later switch can run the agree path several times, including against a dead activity and a dismissed dialog.

My fix is to tie the observer to the activity with observe(this) so it is dropped on destroy. I also call removeObservers(this) on the event first, so showing the dialog again in the same activity replaces the old observer instead of stacking a second one. To skip the replay, I check whether the event already holds a value before subscribing and use a local replayPending flag to swallow exactly one delivery. If the value is null there is nothing to replay and the first delivery is real. Clearing or resetting the value inside StoreManager would also work, but other screens such as BaseModeFragment may depend on that value, so I keep the fix local to this screen.

There is one lifecycle detail to keep in mind. observe(this) only delivers while the activity is at least started. A switch posted while the splash is stopped arrives on return as the latest value, which I still treat as a real switch because it came after subscribing. If several switches happen in the background, they collapse into one call, and that is fine for an idempotent agree.

The rest of the work is making this file compile against the reworked helpers, which other screens are moving to at the same time. Store.Config.deviceBuildInfo becomes setDeviceBuildInfo/getDeviceBuildInfo. The ServerUrls policy URLs become getter functions. Store.Login's agreePolicy, appPolicyVersion and clickSkip become setters and getters. AccountManager.isLoggedIn becomes a function call. CommonDialog.newInstance now takes isCanceledOnTouchOutside = false with cancelable = true in place of autoDismiss = false and canKeyBack = true. I keep that mapping so the dialog still only goes away through the agree path and the back key still works, but it is worth a quick look that the new flags really mean that. The login service call moves from fetchLoginConfig to checkLoginStatus. I should confirm that it still covers what this post-login check needs.

Nothing else in navigateNext or the span setup changes in behaviour. The same four policy links open the same documents, and the clickSkip branch still opens NavigationActivity without login.

A test should cover several cases. With a switch value already present in the event, showing the dialog must not run positiveAction, so isPolicyAgreed stays false. Posting a new switch afterwards must run it exactly once. Showing the dialog twice and then posting once must still run it once. After the activity is destroyed, posting a switch must not run it at all. With no prior value, the first posted switch must run it immediately.